Other browse tests need to act as a signed-in phone against the stub backend before they drive the app. One example is a test that votes a country's visa guide helpful. They need to request a verify code, log in and place orders or reviews. Today the only helper that sends such requests is private to the product detail test and bound to that test's own backend instance. Every new test would have to copy the raw HTTP code. The request helper should be reusable from other test classes with their own backend.

In the product detail test, `post` is a private instance method. It builds the URL from the test's `backend` field, sends a POST with the JSON body and token, and returns the answer's body as a `JsonObject`. The rating test calls it four times. It uses it to request a verify code, log in with the code from `backend.verifyCode`, add an order, and add a review. Because the method reaches into the instance field, nothing outside this class can call it. Other classes start their own `BackendServer` in their own `@Before` and hold no instance of this test.

I'm making `post` static and package-visible, and it takes the `BackendServer` as its first argument. The body only needs `backend.baseUrl()`, so passing the server in is enough. The other choice is a separate shared helper class. That would work too, but this test already calls the helper from inside its own class, and `openProduct` and `openCountry` likely sit here as well. Keeping the HTTP helper beside them stays consistent. The Javadoc now says "a phone" rather than "another phone", because callers are no longer only a second device next to the app's own session.

Inside this class, every call site gains `backend` as the first argument, and the behaviour is otherwise the same. The new guide-vote test in the same package can then log in through the stub and save the result with `Model.getInstance().saveLogin`. It reuses `openCountry`, which probably also needs to be static and reachable. The rating test should keep passing, and it confirms the refactor didn't change the request.